In the launcher's ad-delay handling, the code parses the "baidu" minutes value into a temporary variable and only then assigns it to AdActivity.AdDelay. It does this in two places. The extra step adds noise. I'd like it written more directly, with behaviour exactly as it is today.

In both response handlers, LauncherActivity reads the "baidu" entry, which holds a number of minutes. If it is not empty, the code runs Integer.parseInt on it, multiplies by 60 and 1000, and stores the result in a local delayTime. The next statement copies delayTime into AdActivity.AdDelay. Nothing else reads delayTime, so it is only a temporary. I'll assign the expression straight to AdActivity.AdDelay in both places. The same tidy-up of single-use locals is going through the other activities at the same time.

The arithmetic stays the same and stays inside the same try block. A non-numeric value still throws NumberFormatException before any assignment, so AdDelay still keeps its old value and the exception is still printed. The existing comment about the conversion stays accurate. A test should confirm that "5" still gives an AdDelay of 300000, and that a non-numeric string leaves AdDelay unchanged in both handlers.